The quiz score group view loads its three result icons and progress-bar drawables through an opaque helper, `O.c`, from the unclear `b.x` package. Nobody can tell from a call like that what it does. The view should fetch these drawables through the standard AndroidX API so the code is readable and maintainable. This is part of replacing these helpers across the app's views.

Today `QuizScoreGroup.setupViews` sets up three `QuizScoreItem`-style children: correct, incorrect and undetermined. For each one it sets a title string and then assigns `icon` and `progressDrawable` by calling `O.c(context, R.drawable...)`. The name `O.c` says nothing. Its shape, a context plus a drawable resource id returning something assignable to a `Drawable?` property, matches `ContextCompat.getDrawable`. Sibling views that use `O.b(context, R.color...)` are being moved to `ContextCompat.getColor` at the same time. So I'm making the same swap here and replacing the `b.x.O` import with `androidx.core.content.ContextCompat`. The titles and the drawable resource ids stay exactly as they are.

One alternative is the new `Context.getColorDrawable` extension, which simply wraps `ContextCompat.getDrawable`. Calling `ContextCompat.getDrawable` directly keeps this file consistent with the other views being converted, and its misleading "Color" name makes me prefer the direct call. `getDrawable` returns a nullable value. That should be fine because `icon` on `QuizScore` is declared `Drawable?`; `progressDrawable` probably is as well, and I should confirm that. Once every caller is converted, `O` may have no users left, but whether it can be deleted still needs a look. A test should inflate the group and check that each item gets the expected title, icon and progress drawable.